When the add-bank screen opens with a preset account type of "3" (a company account), the choice is not applied. The company option should show as the only visible, selected choice, and the personal and personal-business options should be hidden, as already happens for the other preset types.

Right now the code in AddBankActivity checks the incoming bankAccountType and sets up the view for the preset type. The branch just before the point I'm changing handles the personal-business case: it sets iv_person_business to ic_new_checked and the other two icons to ic_new_checked_no. Nothing handles "3", so a preset company type leaves the rows and check icons in whatever default state the layout or earlier code gives them. The user could then see or pick a type that doesn't match the existing binding.

I'll add an else-if for "3" that mirrors the existing branches. It makes ll_company visible and hides ll_person, ll_person_business, view_person and view_person_business. It marks iv_company checked and the other two icons unchecked. Keeping the same per-branch pattern is better than refactoring into a table, because the change stays small and consistent. Any submit logic that reads the selected type should probably be checked to make sure it picks up "3" here. A test should open the screen with type "3" and assert that only the company row is visible and checked.